In the online-member list adapter, the local flag that marks whether a row's member is the room owner is called `isOwerHome`, a misspelled and unclear name. It should read plainly so the badge logic is easier to follow, with no change in behaviour.

When a member's account is non-empty, the binding code sets a local boolean to true if the room session's `roomInfo.uid` equals the member's account converted with `JavaUtil.toLong`. Later in the same block that flag decides between showing `R.id.roomIvHomeowner` through `helper.setVisible` and hiding `imgOwnerHome`. The current name, `isOwerHome`, reads like a typo and doesn't match the `roomIvHomeowner` view it controls. Renaming it to `isHomeowner` makes the flag and the badge line up, and it is the only fix needed here.

The variable is local to the `if (member.account.isNotEmpty())` block, so only its declaration, its assignment and the later check need to change. I still need to confirm that nothing else in that block already uses the name `isHomeowner`. The comparison, the visibility calls and the empty-account path stay exactly as they are. No new test is needed beyond making sure the file still compiles and that the owner badge still appears only on the owner's row.